Saving a validation rule set fails with a NullPointerException when the bound lists of extreme values, rate-of-change values or same-reading values contain null entries. This can happen when the list has gaps at some indexes. Null entries should be skipped so the edited per-location values are still copied onto the matching non-null entry and the save completes normally.

In ValidationRuleSetCommandInput, when the command carries extreme values, rate-of-change values or same-reading values, the code walks the matching bound list (extremeValues, rocValues, sameReadingValues). For each entry it compares the command's getLocationId() with the entry's getLocationId(). On a match it copies properties across with BeanUtils.copyProperties and breaks. None of the three loops checks whether the list entry itself is null, so a null slot throws the moment getLocationId() is called on it. Bound collections are probably sparse after auto-growing by index, and that would explain the null slots.

The narrowest fix is to guard each comparison with a bindingValues != null check before the equals call. Null slots then fall through to the next iteration, and the first non-null match still gets the copy and the break. Filtering or compacting the lists first would change their indexes, which binding may depend on, so I'm keeping it to the guard. A null location id on the command side would still fail, and that case needs a separate look. Tests should put a null ahead of the matching entry in each of the three lists and check that the save completes and the correct entry receives the copied values.